The lottery screen's presenter and view code use vague local and parameter names. The inflated notice item is called `inflate`, which reads like a verb. The leading text of the award count is called `temp`. The same `inflate` name runs through the view interface method and its activity implementation. Anyone reading how notice items are built and handed to the flipper, or how the award count is styled, has to work out what these names stand for. Give them descriptive names. Behaviour must stay exactly the same.

In `setAwardPeopleCount` the presenter builds a spannable from a fixed label followed by a formatted "%d人" count. It colours the count by placing a span that starts at the label's length. That label lives in a local named `temp`. It is not temporary at all: it is the prefix, and the span offsets depend on it. Calling it `prefix` makes the span's start and end arithmetic read correctly. In `addNotificationView` each item bean is turned into an inflated `lottery_notice_item_layout`. That view is stored in a variable called `inflate`, which reads like the method that produced it. The same variable then goes into `mView.addNoticeItem`.

I'll name the view `noticeView`. The cleanest option is a pure rename. I don't want to change the span flags, the inflation call with a null root, or the masking of the phone number, because this is meant to be a readability change. For the name to be consistent, the `addNoticeItem` parameter on the `LotteryView` interface needs the same rename. So does the override in `LotteryActivity`, which passes the view to `noticeFlipper.addView`. Parameter names don't affect overriding, so this is cosmetic, but it keeps the name the same from end to end.

There are no edge cases in the logic, since nothing is computed differently. The risk to watch for is a missed reference to the old names. The compiler would catch that. A check should confirm that the award count text still colours exactly the count part after the prefix, and that each notice item still reaches the flipper.